When the assistant page calls the context menu bridge, the menu button does not reliably show. The page makes that call on the WebView's own bridge thread rather than the main thread, and the menu and its button get changed from there. The button should appear, laid out and clickable, whenever the page enables menu actions.

The bridge handler parses the JSON toggles with the ActionMenuToggles adapter, then, inside `with(view as EvromexAssistantWebViewFragment)`, it clears `menuActions`, rebuilds it, sets the menu button's visibility with `setVisibleOrGone` and attaches a click listener. All of this runs on whatever thread invoked the JavaScript interface. For a real page that is the WebView's bridge thread, so view mutations happen off the main thread. The button's visibility may change, but it never gets a proper layout pass. The list mutation can also race with `showMenu` reading it.

I'll keep the JSON parsing where it is and wrap the whole `with` block in `runOnMainThread`. That covers the list edits and the view edits together, so `menuActions` is only touched on the main thread. The null-safe `binding?` access still matters if the view is gone by the time the posted block runs. A test should call the bridge from a thread named "JavaBridge" and check that it throws nothing. After idling the main looper, it should assert the button is VISIBLE and has a width above zero.